When an activity's view binding can't be inflated through reflection, the base activity currently just prints the stack trace and carries on with no content view. It should fail loudly and say which binding class broke, so the problem surfaces immediately rather than as a blank screen or a later null error.

Right now, when createBinding returns null, MvvmBaseActivity looks at the generic superclass, and if it is a ParameterizedType it picks out the binding class. It then reflectively calls that class's static inflate(LayoutInflater). If anything in that call throws, the catch does e.printStackTrace() and nothing else. Binding stays null, and according to the existing comment no content view gets set. The activity then limps on, and the real cause is buried in logcat, probably followed by a confusing NullPointerException wherever binding is used.

I will rethrow from that catch instead, as a RuntimeException whose message includes bindClass.getName(), and I will chain the original exception as the cause. This stops onCreate right at the source. The comment needs updating to describe this new behaviour. Cases where bindClass is never resolved are outside this catch and keep their current path, which I should look at separately. A test should check that a failing inflate throws and that the message names the binding class.